BackgroundLayer calls into libGDX through short, unclear names: o.c, o, q, f, h, and Array methods such as h(), a(...) and d(). These are not the library's public API, so the class is hard to read and probably does not build against the standard libGDX that the rest of the project is moving to. The class should use the library's real types and methods. Parallax scrolling, tile recycling, random item placement and JSON serialization must all behave exactly as they do today.

BackgroundLayer scrolls a row of mosaic tiles and a set of random items at a fraction of the camera's velocity. When a mosaic tile falls off the left, it moves to the right end and overlaps the current rightmost tile by 0.3. Recycled random items get a new speed, alpha and scale. Each of these steps uses libGDX, but through names like entities.h(), entities.a(mosaicIndex), randomItems.d(), h.a(alpha, 0f, 1f) and f.a.a(0.7f, 1.3f, ...). The class also implements o.c with a single a(o, q) method. Nobody can tell from those names what each call does. The sibling classes World, Entity and GDBLibrary are being moved to the real names at the same time: Json.Serializable, IntMap, ObjectMap, Pool.Poolable and MainGame. This class has to follow, or it will be the one that still refers to names the library does not provide.

I want a mechanical rename that keeps every behaviour. The risky part is the overloaded a(...) on Array. I have to read each call by its argument. entities.a(mosaicIndex) and randomItems.a(randomIndex) take an int and return an element, so they become get. entities.a(entity) and randomItems.a(comp) append, so they become add. d() is clear, and h() is iterator. The clamp call maps to MathUtils.clamp with the same bounds, 0 and 1. The scale call maps to Interpolation.linear.apply(0.7f, 1.3f, 1f - speedOffset). I check the argument order: apply takes start, end, then alpha. That keeps slower items larger and faster ones near 0.7.

The serialization interface needs more than a rename. Json.Serializable declares both read and write, but the current class overrides only one method, which hands the data to visitor.a(this, hints). I map that to read calling readFields. I also need a write, and the closest match to "serialize me by fields" is json.writeFields(this). I considered a custom write that lists only the @Serialize fields, but that would change what gets emitted. readFields on the other side also reads by field, so default field writing keeps the round trip symmetric. Entity gets the same read/write pair, so the two classes stay consistent.

I leave the Array iterator as the library's iterator(). libGDX reuses its Array iterators, so nesting two loops over the same array would break. The current loops are not nested over the same array, so that is fine as long as I keep them that way. Plain index loops would also work, but switching to them is a rewrite I don't need. The recycling maths stays untouched, including the modulo over speedRange, the alpha of 1.5f minus the speed, and the sign flip on reuse. So do the comments that describe it.

Other parts move with this. World's entity maps become IntMap with put, and Entity's pool hook becomes reset(). Entity's hashCode no longer folds the id with a 32-bit shift. GameMain and GameApp give way to MainGame. Further users of Array and Json probably need the same pass, and any leftover single-letter imports elsewhere still need a look.

A test should check the tile layout first. With a root at originX 0 and sizeX 10, the initial layout should be 0, 9.7 and 19.4. A recycled tile should land at the rightmost tile's originX plus sizeX minus 0.3, with scaleX flipping each time when m_flipScaleXWhenReused is set. For random items, the test should check that alpha stays within 0 and 1 and that the scale sits within 0.7 to 1.3, largest at the minimum speed. Finally, writing a BackgroundLayer to JSON and reading it back should give the same serialized field values.